The KDoc comments on the test classes point at "Jobs 2.1-2.4", "Job 2.4" and similar numbers. Those numbers mean nothing to a reader who has no list that defines them. Each comment should instead say in words what behaviour its tests cover, so the tests explain themselves.

In MainTest, the class KDoc starts with "Jobs 2.1-2.4:" and then describes what it covers: the tab layout by user type, the cart badge, tab actions and the scan result. The comment on withoutANetworkAScannedCodeIsDropped calls itself "Job 2.4's error path". A reader has nothing in the code to look those numbers up in. The prose after each number already says what is tested, so I can drop the number from the class comment. In the method comment, I replace "Job 2.4's" with "The scanned code's", which names the feature. I keep the cross-reference to mine/MineTest because it points at real code.

The same kind of prefix sits on the class KDocs of the other test classes, such as CardTest, CartTest and SessionTest, so I clean those up together and keep the wording consistent. One case needs care. In OrderListTest, the bare "8.7, 8.3 and 8.11" survive inside the sentence, so those stay as they are. This is a comment-only change: no test behaviour changes and nothing new needs pinning down.